The 红包记录 and 福利记录 lists leave out older entries. A claimed red packet does not appear when newer ledger entries of another kind fill the first page. Each reward list should show every entry of its kind, however far back it sits in the ledger.

In LedgerViewModel a ledger page of PAGE_SIZE entries is filtered down to the kinds a reward list picks. When a whole page holds no matching entry, the list stays short or empty and nothing asks for the next page. The user sees nothing, even though the ledger still has older pages. My fix is to keep reading when a reward-list page adds no rows and a next cursor still exists. That is the case when the category is not LedgerMode.Ledger and the row count has not grown past the items already held (or is zero on a first load). I reuse loadMore rather than looping inside the handler, so each step stays one ordinary page fetch and stops when next is null.

The test needs a ledger of its own. I use an invited member, packet03, in demo01's room, since demo01 already has other entries. It claims a packet, then gets more than a page of balance adjustments. 红包记录 must still show 聊天红包 and must not list 人工调整.